Two things in the app behave wrong after the user has moved on. When the last favorite provider is unfavorited and the Favorites screen comes back, the "no favorites" message appears, but the old provider row is still listed next to it. Also, once the overflow menu is closed, its list keeps reloading on every data sync. The empty favorites screen should show only the empty state, and a closed menu should stop reacting to syncs.

In PRFavoritesActivity, the callback from loadFavoriteProviders handles an empty result by making noResultsContainer visible and nothing more. The comment there admits that the adapter's earlier items stay in place. So after un-favoriting Rosa Delgado and running pause/resume, her row survives under the empty message. I want the empty branch to call setItems with an empty list as well. I guard it with a null check on getAdapter(), since the first load can come back empty before any adapter exists. Only hiding the list would leave stale data in the adapter, so emptying it is the cleaner fix. The test should unfavorite the provider through ProviderRepository.companion.setFavorite, resume the screen, and expect the visible texts to be exactly the empty message followed by "Find providers".

For the overflow menu, the OverflowNavFragment found by tag "OverflowNav" probably stays subscribed to sync completions after the backdrop closes it, so its adapter refills. That needs a look in the fragment's close path, not in this test class. The test empties the adapter with setItems(null), fires DataSync.instance.broadcastSyncCompleted, settles, and asserts getItemCount() is 0. That assertion also assumes a null list counts as empty, which is worth checking.